Map options reach Google Maps crossed over. Minimum zoom ends up as z-order, the compass flag turns on zoom controls, and lite mode drives scroll gestures. Each option should set its matching Google Maps setting, and camera-target bounds should be stored as a map region that survives parceling.

Right now `MapOptions` keeps `latLngBounds` as a `MapLatLngBoundsBuilder` and reads it back from the parcel with that class. The GMS container builds `GoogleMapOptions` from an `app.map.GeometryType` instead, and its fields are mismatched: `minZoom` feeds `zOrderOnTop`, `compassEnabled` feeds `zoomControlsEnabled`, `liteMode` feeds both scroll-gesture setters, and so on. So every fragment gets the wrong settings. I will have the container take `MapOptions` directly and call each setter with its namesake field. Importing it under the name `GeometryType` keeps `createMapFragment`'s signature unchanged, though that name is unclear and worth renaming later. Bounds come from `latLngBounds?.toLatLngBounds()`, and for that to compile the field needs to become a `MapRegion`. A null region still passes null, and a null map type still yields -1.

The parcel constructor reads bounds at the same position, now as `MapRegion`. I still need to check that `MapRegion` is `Parcelable` and that `writeToParcel` writes that same type in that slot. I also need to check other callers that set `latLngBounds` with the builder type. Tests should pin down a parcel round trip with and without bounds, and that each flag and zoom value lands on the matching `GoogleMapOptions` property.